The app's screens make network requests through a mix of base-library helper names, and the scheduler helper is even called three different ways: transformer(), get() and applySchedulers(). The invite list screen is one of these call sites and should use the same consistent networking classes as the rest of the app. Loading, paging and failure handling must behave exactly as before.

Today the invite list request builds its service with ApiClient.create(InviteApi.class) and applies threading with IoMainScheduler.transformer(). It subscribes with a ResultObserver whose onError(ApiError) override calls super and then onLoadFailed(). Sibling screens reach the same scheduler helper through get() or applySchedulers(), so each caller picks its own spelling. The base package probably now exposes one set of names, ApiServiceFactory, ApiSchedulers.applySchedulers(), ApiObserver and ApiException, and every caller has to move to them. I still need to check whether the old classes remain. I am choosing a straight rename over keeping the old names as aliases, because aliases would leave the three scheduler spellings in place, and those are what this cleanup is meant to remove.

The onError override is the part to watch. Its parameter type has to match ApiObserver's signature exactly. If it doesn't, @Override stops compiling, or without the annotation the method would silently stop overriding. Everything else in the chain stays the same: the InviteListBody arguments (type filter, page number, page size 10, current user id), bindUntilEvent(ActivityEvent.DESTROY), and the super.onError call before onLoadFailed(). The other activities and fragments need the same edit. A check should confirm that the project compiles with no leftover old imports, that the list still loads pages of 10 for the selected type filter, and that a failed request still reaches onLoadFailed().